The Robolectric test classes for the app each carry their own copies of the same plumbing. That includes finding the NavController, getting the fragment the nav host currently shows, switching bottom-navigation tabs, waiting while the main looper's clock advances, forcing a RecyclerView to lay out, and marking the user as registered. The copies have already drifted apart: step sizes differ and layout sizes differ. Each new test pays for this again. The shared test base should be the one place for this machinery, and the signals, search and watch-list tests should read as plain scenarios.

In the my-signals and search test class, the helpers are all private. startRegistered looks up the user by the stored token, gives it a phone number and copies that number into the IPO state. nav() wraps Navigation.findNavController. screen() digs through the NavHostFragment's child fragment manager to reach the primary navigation fragment. tab() selects a BottomNavigationView item and waits for the destination. settleUntil advances the main looper by 150 ms before each check. layout() measures and lays out a RecyclerView at 1000 by 2000. Elsewhere, openMySignals measures at 1000 by 1000 inline. InstrumentTest has the same ideas under other names (shown(), step() with 10 ms), and SignalsHomeTest imports its own HTTP and navigation plumbing. The cause is simply that the base class only offers waitUntil, so every suite grows its own copies.

I am moving these into AppTestBase as protected statics that take the activity: nav(activity), current(activity), tab(activity, id), shown(activity, id) for "wait until this destination is on screen", settle(condition), idle(millis) and layout(list). I'm also adding registerOnStandIn(activity, ...), which does what startRegistered did by hand, and a segment(control, ...) accessor for the segmented control's nested children. The base's waitUntil becomes a thin overload over a private stepped variant: zero step keeps the old plain idle behaviour, and settle uses 50 ms steps. I prefer one fixed step over keeping the per-file 10 ms and 150 ms values. The conditions are polled, so a 50 ms step still lets the 150 ms delayed bind in the instrument screen come due, and the waits are bounded by the same 10-second deadline. A base-class helper taking the activity beats an intermediate abstract class, because the suites differ in how they start the activity.

In this file, screen() becomes current(activity).getView(). Every "navigate and wait for a view" block becomes shown(activity, R.id.navigation_new_signal). The signal-limit test casts current(activity) to NewSignalFragment directly, now that the class is imported rather than fully qualified. The private shown(String) that scans decor-view texts shares its name with the base's shown, so I rename it showsText. The duplicate settleUntil and layout go away, along with the Looper, Duration, Callable, Navigation, NavHostFragment and BottomNavigationView imports.

There are edge cases to watch. openMySignals used a 1000 by 1000 layout. The shared layout helper probably uses a taller box, which only matters if a list's rows would not fit. With three rows at most here that should be fine, but I'll check that getChildCount still equals rows. The search tests previously advanced 150 ms per step and now advance 50 ms. Debounced search queries still come due, just after more iterations. registerOnStandIn is called with false here; I need to confirm that it sets the phone and the IPO state exactly as the old code did, since the IPO switch test depends on them.

Other files have to follow. InstrumentTest drops its shown()/step() and the landing navigator in favour of the base helpers. SignalsHomeTest loses its local HTTP fetch plumbing; the base now carries the URL and JsonParser imports, and get loses its second argument. Any remaining suites with a private nav() or tab() should be moved over too, so that nothing shadows the base helpers with different semantics.

The tests themselves pin the behaviour, with assertions unchanged: creating, editing and deleting signals lands back on navigation_my_signals with the server's list updated. An invalid or duplicate instrument keeps the user on navigation_new_signal with the error text shown. The fourth signal routes to membership. Search results and the watch list open navigation_instrument with the right id argument. If all of these pass unchanged, the helpers are equivalent.